The interstitial manager tests only cover a single show cycle, so nothing confirms that a second ad can be presented and dismissed after the first one ends. They also never check that a destroyed activity is released from the shared per-activity registry. We want tests that pin down repeated show cycles and activity cleanup, so regressions there and retained activities are caught.

Right now the first test clicks the ad and then only calls `manager.preload()` before firing `onInterstitialLoaded`. The expected events stop at `[Loaded, Presented, Click, Dismiss]`, so a second show is never exercised. Instead of preloading, I fire `onInterstitialPresented` on the first ad, then call `show(manager)`, idle, and cycle the activity through pause and resume. The event list should then grow by `Loaded, Presented, Dismiss`, and the state should still end at 2. That proves the manager gets through a full second cycle and not just the first.

The second test has two gaps. It never checks the state right after `preload()`, and it never destroys the activity. I assert state 7 right after `preload()`. Then I chain `destroy()` onto pause and resume and keep the state-3 check. I add a `show` and check that `MultiTypeWrapper.instance.value`, cast to a raw `Map`, no longer contains the activity. The events should end with a trailing `Presented`. The existing check that `show` on a fresh `Activity` throws `IllegalStateException` stays. Because `Map` is now used, the import widens from `ArrayList` to `java.util.*`. Whether the manager code already drops the entry on destroy still needs a look.